Map cells that hold an object lose their base tile's attributes. Whether such a cell counts as blocked ends up depending on the object's position in the list rather than on the tile underneath, so some object cells block movement and others do not, seemingly at random. Object cells should keep the base tile's blocking behaviour and still resolve to the right object. The map loader should also close its resource stream once it has finished reading. Both map classes have the problem and need the same fix.

When the map loads, each object cell's entry in tileFlags is overwritten with 2000000000 plus the object index. This replaces the tileAttributes value copied there for the base tile. isBlocked tests the bit with value 2, and the low bits of 2000000000 are all zero. So on an object cell that bit is simply bit 1 of the object index: objects 2, 3, 6 and 7 block, while 0, 1, 4 and 5 do not, whatever the tile is. getObjectAt subtracts 2000000000 to get the index back.

I could keep object indices in a separate array, but the single int encoding is used throughout and the >= 2000000000 test already marks object cells. Instead I shift the index left by four and add the base cell's low four bits on top. Decoding becomes (flag - 2000000000) >> 4. Subtraction binds tighter than the shift, so the base bits drop out cleanly. Offsets are never negative, so the >= 2000000000 check still holds. Only the low four attribute bits survive on object cells; any higher bits are lost, as they are today. The index range shrinks by a factor of 16, which still leaves millions before the int overflows. The Javadoc examples move to 2000000050 for element 3.

The same encoding and decoding goes into both GameMap and TileMap. Anything else that reads tileFlags above 2000000000 probably needs a check for the new scaling. I also close the stream after the NPC loop. A test should put objects with indices 0 through 7 on blocked and unblocked tiles, then assert that isBlocked follows the base tile and getObjectAt returns the matching element.